The serializer classes in the kryo package take their stream parameters as types named `in` and `out`. These are lowercase, single-word class names that look like variables. A signature such as `read(in in, ...)` is hard to read. The names clash with Java's naming conventions and are easy to confuse with the parameters next to them. I want the input and output stream abstractions to have proper, descriptive type names. Every serializer, including BoundLongSerializer, should then refer to them consistently. Behaviour and the wire format must stay exactly the same.

BoundLongSerializer handles BuildAgentCheckInFinished. It writes a single header byte built by BitPacker.packBits from presence tests. In write, userPreferredEdge is checked with WireFormat.isNotNull, and failureId is written as a long when bit 1 is clear. In read, absent fields decode to null, so a missing failureId stays distinct from zero. All of this logic is fine. The problem is only the parameter types `in` and `out`. They are imported as classes and also spelled out fully qualified in the static read and write. In that form the type name and the parameter name coincide, which makes the code confusing to scan.

I'm renaming the types to ScanInput and ScanOutput across the whole package rather than patching one file. A single class that referred to the old names would simply stop compiling. I also considered adding only aliases or wrappers. That would leave two names for one concept, so a full rename is cleaner. The sibling serializers get the same treatment: LongStringPairSerializer2, EventListSerializer2 and StringListSerializer. Both the imports and the fully qualified forms in their static methods change. I'm keeping the fully qualified spelling in the static signatures so they match the other files, even though the import would be enough.

Some neighbouring files change for other reasons as well. EventListSerializer2 now calls TimedEventFieldsSerializer.writeFields and readFields. StringListSerializer now serializes BuildAgentInfo with username, hostname and address fields. BoundLongSerializer needs no such change, and its header bits and null handling stay as they are. The overrides writeValue and readValue must still match the abstract signatures in AbstractKryoSerializer, which probably needs its own update. A round-trip test should encode a BuildAgentCheckInFinished with both fields set, with each field null, and with failureId equal to zero. It should check that the bytes match the previous encoding and that null versus zero survives decoding.